Across the app, code that needs the network service or the database reaches them through an entry-point helper with an unclear name, `b_2.a`. The same `DramaApi` interface is imported from several different packages. Callers also reach the application in different ways. I want one consistently named lookup, so the call sites can be read and maintained.

Right now LogoutCoroutine builds its NetService by calling `b_2.a(DramaApplication.getInstance(), DramaApi::class.java).netService()`, with `DramaApi` imported from `api`. Sibling files do the same through `yc.b_2.a`, `app.entrypoint.b_2`, or imports from `app.net`, `v4`, and `di`. They reach the application as `getInstance()`, `instance()` or `instance`. One caller even calls `.service()` instead of `.netService()`. The behaviour is the same everywhere: fetch a Hilt-style entry point from the application context and ask it for the service or the database. The naming is what varies.

I'm switching this file to `EntryPointResolver.getEntryPoint(DramaApplication.instance, DramaApi::class.java)` and taking `DramaApi` from `di`, to match the other callers I'm updating. I'm not adding a per-file wrapper, because a single shared helper keeps the lookup in one place. The Application context stays; only the names change.

Several other files need the same rename, and the googlepay code's `DatabaseEntryPoint`/`NetEntryPoint` become `ApiService`/`DramaApi`. Any leftover reference to `b_2` or to the old `DramaApi` packages should probably be checked. A test should confirm that logout still calls the logout API through the resolved NetService.